The search database download job, and the HTTP code around it, is written against classes with unclear short names such as T_2, H, K_2, k_2, t_2 and C_2. It reads fields like `.a.d` and `.c` and calls methods like `Z` and `c()`. Nobody can tell what a status code, a message, or a body read is, and any library update silently breaks it. The download should be expressed with the ordinary OkHttp, Okio and Retrofit API types and methods. Behaviour must stay identical: 304 means nothing changed, 200 writes the file with progress, and any other code is an error.

Today `TWXSearchDBDownloadJob` takes what `SearchCalls.downloadSearchDb` returns and reaches into it by position. It uses `response2.a.f()` for success, `response2.b` for the body, `response.c` as the status message, `response.d` as the code, and `response.h` as the network response. For the file write it casts the body to `K_2` and calls `t()` for a source and `d()` for the length. It builds a sink via `C_2.a(C_2.f(path))`, then loops `source.Z(sink.b, 8192)` followed by `sink.c()`. The logic is sound, but every identifier is opaque.

The need is readability and maintainability, not a behaviour change. From how they are used, these types are clearly a Retrofit response wrapping an OkHttp response with a ResponseBody, plus Okio's BufferedSource and BufferedSink. So I map each one directly. The wrapper becomes `retrofit2.Response<ResponseBody>`, read through `raw()` and `body()`. The message, code and network response come from `message()`, `code()` and `networkResponse()`. The body gives `source()` and `contentLength()`. The sink is built with `Okio.buffer(Okio.sink(file))`. The loop becomes `source.read(sink.getBuffer(), bufferSize)` followed by `emitCompleteSegments()`. I could wrap things in helper adapters instead, but that only adds another layer of names. Using the library API directly is what the rest of the change is doing too, in `SearchCalls`, `ApplicationCalls`, `TWXDownloadArticleJob` and the platform calls test. That keeps one vocabulary across the codebase.

The edge cases stay where they are. An unsuccessful raw response still logs the message plus the body value and calls `onError` with the code. A successful response whose network response is 304 still calls `onNothingChanged`. Only 200 writes the file, and any other successful code goes to the listener as an error. The progress logic, with `lastProgress` starting at -10 so the first chunk reports 0, is untouched. `contentLength()` can be -1 when the length is unknown. That behaves just as `d()` did, and I am not changing how the percentage handles it. `i.c(value)` stays as the null check before the body is used, and the redundant cast goes away because the body is already typed.

Other places must agree. `SearchCalls.downloadSearchDb` has to declare `Response<ResponseBody>` as its return type, and `ApplicationCalls.uriForDownload` likewise. The article download job switches to `OkHttpClient`, `Request.Builder`, `Call` and `execute()`. Tests reading `.a.d` or `.b` move to `code()` and `body()`. Any remaining users of the old names elsewhere still need a look.

A test should pin the three outcomes. A 304 network response must trigger `onNothingChanged` and leave no file. A 200 must write the exact body bytes to the search DB path and report progress starting at 0 and ending at 100. An error code must call `onError` with that code and the server's message.